The generated protobuf-lite message classes in com.talnerix.msgs.proto, such as Msgs$UserRankingsResult$UserRankingsEntry, Msgs$PlayInfoList and Msgs$IdResult, do not compile. They import a builder type that cannot be named that way. Their constructors are private, yet the separate parser and builder classes need to call them. Their PARSER fields are raw. Their writeReplace overrides call the superclass without declaring the checked exception it throws. Every message class should build cleanly while keeping its public API and wire behaviour, so the protocol code can be compiled, tested and shipped from source.

Right now Msgs$UserRankingsResult$UserRankingsEntry, Msgs$PlayInfoList and Msgs$IdResult import com.google.protobuf.GeneratedMessageLite$Builder and take that type in their builder constructors. Java source cannot name a nested class that way, so the import fails and the constructor that uses it fails too. The correct form is GeneratedMessageLite.Builder, and the GeneratedMessageLite import is already present except in Msgs$PlayInfoList. The three constructors (stream, builder and noInit) are private. The classes that call them, such as Msgs$PlayInfoList$1 for the parser and probably the matching $Builder classes, look like separate top-level classes in the same package, so they cannot reach private members. writeReplace calls super.writeReplace(), which probably declares ObjectStreamException, but the override does not declare it, so the checked exception is unhandled.

I'm dropping the constructors to package-private instead of making them public. That lets the parser and builder classes in com.talnerix.msgs.proto reach them, and it keeps callers outside the package on newBuilder() and PARSER. Turning the companions into real nested classes would also work, but every file is laid out with $-named top-level classes, so that would mean restructuring dozens of files. I'm typing PARSER as Parser of the message class. With a raw Parser, the static parseFrom helpers probably get Object back and need casts or fail to compile. getParserForType can stay raw. The same edits have to go into every sibling message class, including Msgs$PlayInfoList, Msgs$UserAlbumResult, Msgs$MsgNoticeSet, its entry class and Msgs$IdResult.

Behaviour should not change. The parsing loop, the comment about defaults being set before reading, initFields and field layout all stay as they are. A test should parse a UserRankingsEntry where uid or nickname is missing and expect 0 or "". It should round-trip a message through toByteArray and PARSER and get equal fields back. It should also Java-serialize and deserialize an instance, which proves writeReplace still hands off to the superclass replacement.